Several tests start screens with string extras, but each gets them differently. StorePayTest, CouponsTest and PayOrderTest borrow a static Bundle builder from BuyGoodsTest, and StoreBackTest builds its Bundle by hand. This ties unrelated tests to one test class and repeats boilerplate. Any test should be able to build string extras from key/value pairs through a common base, without depending on another test.

Today BuyGoodsTest declares a static ids(String... kv) helper that walks the arguments in pairs and calls putString on a new Bundle. StorePayTest, CouponsTest and PayOrderTest import it statically from BuyGoodsTest. StoreBackTest skips the helper and fills a Bundle with one putString before calling start. The cause is only where the helper lives. It is general plumbing but sits inside one feature's test, so other tests reach into a sibling class for it. I considered making the import public in some way, but that keeps the odd dependency. Instead I'll move it into AppTestBase, which every one of these classes already extends, and rename it extras so the name says what it makes.

For StorePayTest that means dropping the static import of BuyGoodsTest.ids and calling the inherited extras in store() and billRules(). The other callers switch the same way, and StoreBackTest loses its hand-built Bundle and its android.os.Bundle import. The helper should still put values as strings, and an odd number of arguments should not be passed. Tests that run unchanged are enough to show the refactor holds.